The check that decides whether the device counts as still or slowly moving, which in turn sets the location-permission state flag, does not use the state counts from the full motion history. The flag should follow the whole history: at least one state-2 sample, with states 0 and 2 together reaching 15 or more.

Right now the branch that sets StateFlags.locationPermission takes the switchedMotionScore threshold of 30 or a test on motionStateCount. That test needs motionStateCount[2] above zero and motionStateCount[0] plus motionStateCount[2] of at least 15. motionStateCount probably tracks some other window or running tally, not the full motionHistory array, so the test can disagree with the history the scores are built from. I could change how motionStateCount is filled, but it may be used elsewhere, and changing its meaning could break those uses. I'll check its other readers, but the safer path is a separate tally.

The loop over motionHistory already visits every sample to build moveCount and the scores. I'll add a five-slot array, historyStateCount, and increment the slot for each sample inside that loop. It costs almost nothing. This relies on every history value being between 0 and 4, which the existing comments assume; any other value would index out of bounds. The switchedMotionScore part stays the same. A test should cover three cases. One state-2 sample with 14 zeros sets the flag. Fifteen zeros with no state 2 and a low score leaves it false. A high switchedMotionScore sets it either way.